The base station check test and the add-pic test each spell out the same steps: block the photo folder, tap the camera button, wait for the "无法创建文件" toast, check the camera did not start, then clean up. That should be one shared check so the two tests cannot drift apart.

Today JobTest offers blockPhotoFolder, which marks external storage as mounted and creates a plain file where the photo folder should go. It then hands that file back to the caller. Both BaseStationCheckTest and AddPicTest follow it with the same steps: a performClick on photo_camera_bt, a waitUntil on the latest ShadowToast starting with "无法创建文件", assertFalse(cameraStarted(item)), and folder.delete(). I'll fold all of that into one JobTest helper, cameraRefusedWithoutCaptureFile(Activity). The helper does not return a File, so callers have nothing left to clean up, and AddPicTest no longer needs its java.io.File import.

JobTest will also need a ShadowToast import. I'd rather not rely on a static import of assertFalse in JobTest, so I'll throw an AssertionError if the camera started. That keeps the failure message readable. If the assertion trips, the folder file stays in place, just as it does now when the inline assertFalse fails. The behaviour under test stays the same: no capture file means a toast and no camera intent.